Login routing and preference access depend on bare magic numbers. LoginAsync reports the user's department to its listener as a raw 1 or 2. LoginActivity and SplashScreen then switch on those same literals to choose between AdminActivity and MainActivity. SharedPreferences are opened with a literal 0 as the mode. Readers cannot tell what these values mean. The producer and the consumers can also drift apart without anyone noticing. The login response codes should have shared names, and preference files should be opened with the named private mode, so the intent is obvious.

Right now LoginActivity opens the "UserDetails" preferences with getSharedPreferences("UserDetails", 0) in two places, and writes the "session" file with mode 0. Its onLogin callback switches on case 1 for admin and case 2 for customer. LoginAsync emits those numbers after comparing the stored department against "Admin" and "Customer". SplashScreen repeats the same switch. The meaning of 1 and 2 lives only in the if/else chain of LoginAsync, and one adapter even needed a comment to explain that mode 0 is MODE_PRIVATE.

I'll put named response codes, RES_ADMIN and RES_CUSTOMER, in the utils Constants class. LoginAsync will emit them, and both switches will consume them. That gives a single definition that the producer and the consumers share. These have to be compile-time constants (static final int) so that switch case labels accept them. That is why I'm not using an enum: it would mean changing the onLogin(int) listener signature everywhere, which is a larger change than I need. For the preferences I'll use MODE_PRIVATE inside the Activity and Context.MODE_PRIVATE elsewhere, such as Logout and MemberRecyclerView. That value is 0, so the stored files and their access stay exactly as before.

Edge cases: the numeric values of the constants should stay 1 and 2 in case anything else compares the raw int. Any department other than Admin or Customer still produces no onLogin call from LoginAsync. I'll grep for other onLogin implementations and other getSharedPreferences(…, 0) calls that need the same treatment. A test should check that an "Admin" department routes to AdminActivity and a "Customer" department routes to MainActivity, both from the login screen and from the splash screen.